In the message list, recycled rows show stale state. When a coupon message has a missing discount or valid-time text, the row is left half-filled with the coupon area still visible. A foldable row can also keep the expanded text and label left over from an earlier item. Each row should reflect only its own message, so the list never shows broken or stale content.

When a coupon message binds its fields, a null discount or valid-time text throws partway through. The catch around that branch only prints the stack trace, so llCouponItem stays visible with whatever was set before the failure. That can be the new title next to old values from a recycled view. I want to hide the coupon container again in the catch, so a malformed coupon shows nothing rather than a mix. The nearby comment also needs to say this instead of "the row stays as bound". Making every field null-safe would also work, but it would still show a partial coupon. Hiding the container is the simpler and clearer result.

In the fold branch, only the unfold icon is reset when llUnfold becomes visible. A recycled row that was expanded keeps the content's larger max lines and the old label text. I want to reset content to one line and unfold to R.string.common_unfold before the isFold logic runs. A test should bind a coupon with a null discount and check that the container is gone. It should also bind a foldable row after an expanded one and check the single line and the unfold label.